The lava fluid mixin passes the literal 3 as the block-update flag to every world.method_8652 call. This happens when lava turns into a block on meeting tropical water or regular water, and when lava spreads. A bare number hides what the update does and must be kept in sync by hand. The calls should use the game's named flag constant and behave exactly as they do now.

Right now the lava mixin writes blocks in three places: field_28888 when lava meets fluid tagged TROPICAL_WATER, field_10340 when it meets field_15517 water, and the spread state from fluidState.method_15759(). Each write passes 3 as the flags argument. The number is the usual "notify neighbours and clients" combination. Nothing in this file says so, though, and elsewhere in the project the same literal is being swapped for class_2248.field_31036. The leaves block already gets that change, and its comment says field_31036 notifies neighbours and clients. I want the mixin to use the same named constant so the intent is readable and everything stays consistent.

The fix is to import class_2248 and pass class_2248.field_31036 in all three calls. That does require field_31036 to equal 3, or the behaviour changes quietly, so I should check its value before relying on it. I'm not defining a local constant in the mixin, because that would only repeat the number. The conditions, the class_2404 checks and the method_15818 call stay as they are. A test should confirm that lava meeting tropical water still places field_28888, that lava meeting water still places field_10340, and that neighbours still react to both.